The buying-flow step list and its related screens are hard to work with. Shared click handlers have names that say nothing about where they are used, or that point at the wrong screen. Order, order-item and step data are read by reaching straight into fields instead of through the model's accessors. Colours and drawables are loaded through helpers whose names are unclear.

I want this code to read plainly, with handler names that match the step screen and standard calls for loading resources. The plan-type lookup, the step colours and the button states must behave exactly as they do today.

In the step adapter's bind logic, the branch without chat gives the subtitle a shared handler from `DashboardActionHandler` named `INSTANCE_5`. Each recycled holder also resets its secondary controls to GONE. The second button gets a shared `NavigationClickListener` named `ORDER_DETAIL`, though this is a buying-step row and not an order detail. Neither name tells a reader which screen the handler serves. I want both constants renamed for their role in the step flow. That only works if those classes define them with the same behaviour. I still need to check every other use of `INSTANCE_5` and `ORDER_DETAIL` in the project so nothing is left pointing at a name that no longer exists.

The plan-type lookup reads `order.items` directly. It then walks the iterator until an item's `type` equals "PLAN_TYPE" and takes that item's `value`. The line-colour code does the same with the previous step's `.state`, while right beside it the current item is read with `getState()`. That mix is the actual defect. The model classes `OrderDxl`, `OrderItemDxl` and `VerticalBuyingStepItem` probably expose these values through `getItems()`, `getType()`, `getValue()` and `getState()`. Direct field reads break as soon as those fields stop being public, and they skip any logic in the getter. I am switching every read to the accessor. The same pattern sits in the plan-type lookup of `OnboardingClickListener2` and in the plan/order-item matching of `PlanPagerScrollRunnable`, so those change together with this file.

Colours and the circle drawable are loaded through `androidx.core.content.a.d.a` and `a.c.b`, names that don't explain themselves. I am replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, still passing `App.getInstance()` as the context. I considered going through the context's resources directly, but `ContextCompat` already handles theme and API differences. The text watcher on the number search screen gets the same `ContextCompat` change. I am not touching the colour choices themselves:
- The top line is primary when the previous step is CURRENT, otherwise gray.
- The bottom line is gray only for TO_BE_DONE.
- The inner circle is gray only for TO_BE_DONE.
- The outer ring is INVISIBLE (4) unless the step is CURRENT.

The edge cases in the lookup must keep their current outcome. If the order is null, `getItems()` returns null, or no item matches "PLAN_TYPE", `planType` stays null. The do/while exits through the `break` when the iterator runs out, which leaves `candidate` null rather than holding the last item checked. I am not restructuring that loop, only swapping the accessors inside it. For the line colour, the previous-step read only happens when `indexOf(item) > 0`. A first step, or an item missing from `steps.value`, still falls to the other branch.

Nothing about enabling changes. The second button and the other action controls are still enabled by `e1.v(item.getId())`, and the GONE-then-show reset order for recycled holders stays as it is.

A test should confirm that each case below matches today's result:
- An order with a PLAN_TYPE item yields that item's value as the plan type.
- An order with no such item, a null item list, or a null order yields null.
- A step after a CURRENT step gets the primary top colour; a step after a DONE step gets gray.
- TO_BE_DONE steps get gray bottom lines and gray circles; the other states get primary lines and red circles.
- The outer ring is visible only for CURRENT.

It should also check that the subtitle and second button receive the same handler instances as before, now under their new names.